The dashboard's refreshFragments is supposed to rebuild the views of its five fragments (dashboard, overview, log, zone, pgm) so they show current data, for example after a language change. Today nothing is rebuilt: the fragments keep their old views. The refresh should genuinely recreate each view while keeping the fragments themselves in place.

Right now refreshFragments runs a single transaction that detaches and then immediately re-attaches each of the five fragments. The comment claims this destroys and recreates each view. With fragment 1.3 and later, though, the manager optimises a transaction by cancelling a detach that is followed by an attach of the same fragment. The pair comes out as a no-op, so the views survive and the refresh does nothing. I could reach for setReorderingAllowed or commitNow, but the simplest reliable form is two transactions: one commits all five detaches, and the next commits all five attaches. Separate transactions cannot cancel each other out, and the fragment instances still stay in the manager.

I'll rewrite the comment to explain why there are two transactions, so nobody folds them back into one. A test should call refresh and check that each visible fragment's root view is a new instance afterwards, and that the fragment instances are unchanged.